TimeKeeper still calls the old CacheDirUtils user-id getter and the old SharedPrefsHelper methods (remove2, getLong2, putLong). Other code that uses these helpers, such as the note adapter, now goes through the user-key getter and the renamed "Sp" accessors. TimeKeeper should do the same, so that it keeps building and stores each user's timer under the same user identity as the rest of the reading code.

Right now the TimeKeeper constructor takes userId from CacheDirUtils.getUserId. The pref key is "remain_time" + userId + timerKey. clear() removes that key with SharedPrefsHelper.remove2, loadUsedTime reads it with getLong2 and a default of -1, and stop() adds the elapsed time to usedTime and writes it back with putLong. NoteAdapter already compares note owners against CacheDirUtils.getUserKey. Those old names are probably going away as part of the same rework, so TimeKeeper needs to move to getUserKey, removeFromSp, getLongFromSp and putLongToSp.

This is a rename and nothing more. The key layout stays the same, as do the -1 default, the clear() behaviour (only the stored value goes, the in-memory usedTime is kept) and the accumulation in stop(). I'm not adding a wrapper around the old names. One thing to check is whether getUserKey returns the same string getUserId did for the same user. If it doesn't, timers saved under the old key won't load and will start again from -1. A test should save a used time, make a new TimeKeeper for the same context and timerKey, and see that it loads the saved value. It should also confirm that after clear() the load returns -1.